The comment list item binds to the wrong properties. The comment item view model has been reshaped to match the fields the backend returns: comment text, the commenter's photo, the first reply, the nickname and a click command. The item binding still reads the old title, body, author, time and item-click members, so the row cannot bind correctly. Each row should show the comment text, the author's avatar, the nickname and the first reply in the included comment block, and tapping the row should fire the view model's click command. The order list item needs the same realignment.

Right now the comment item binding pulls five members off `itemCommentVM`: `commentTitle`, `commentBody`, `commentAuthor`, `commentTime` and `onItemClickCommand`. Each observable sits behind its own dirty bit: 0x31, 0x32, 0x34 and 0x38, with registration slots 0 through 3. The click command sits in its own block. The body value goes to the included `itemBaseComment` layout through `setBody`, and the author value goes through `setContent`. An existing comment already points out that the author feeds the include's content variable and not a variable named author. The view model no longer carries those members. It now exposes `content`, `photo`, `reply`, `nickname` and `clickCommand`, so the reads have to point at the new names.

I map them slot for slot. The title slot reads `content`, the body slot reads `photo`, the author slot reads `reply`, the time slot reads `nickname`, and the click command reads `clickCommand`. Since the body slot now carries a photo, passing it to `setBody` is wrong. It should go to `setAvatarUrl` on the include. I still need to check that the included layout declares that variable and binds it to an image view, probably through an image-loading adapter. The reply keeps going through `setContent`. I'll reword the comment there: the first reply fills the include's content block, and that block is meant to hide when empty. I also need to confirm that the include actually collapses on an empty or null value.

I could rename the local variables and regenerate the flag layout so names like `itemCommentVMCommentTitle` match what they hold. I'm keeping the existing dirty bits, registration ids and local names instead. The bit-to-field pattern and the null handling stay exactly as they are, and the risk of getting the flag masks wrong is worse than some stale local names. The same reasoning applies to the order binding, where price, product name, total count, pay money, image and the details command replace the old order fields in their existing slots.

Null handling doesn't change. A null view model yields null for each field, and `updateRegistration` then drops the listener for that slot. The click command stays unset in that case too. A test should bind a view model with all five fields set and check five things: the text, the avatar URL, the nickname and the reply each land on the right view, and a tap invokes `clickCommand`. It should then change each observable on its own and confirm that only the matching view updates. It should also bind a null reply and check that the content block hides, and bind a null view model and check that nothing crashes.